This playlist manager service no longer matches the current Playlist API that the other playlist managers are moving to. It still uses the old names for loading a stored playlist, checking for failure, reading the result, and the playlist's title and metadata. The expansion step also keeps the intermediate expander result under the wrong type. The service should build and behave as before against the current API. Load with freshness checking and EXPAND should keep working, with the expanded playlist taking its metadata from the current playlist.

Today the load path calls `store.open`, tests `hasError`, and reads the result with `store.read`. The age check uses `store.timestamp` and a time taken before opening. If max age is zero or less, the check is off. A negative age counts as stale. The EXPAND branch builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`. It copies `description`, `artwork`, `author` and `link` from the current playlist. It then stores the result of `expander.expand(...)` in a variable declared as `Playlist`, even though it calls `build()` on that variable to get the final `Playlist`. So that value is really an expander-like builder, and the declared type is wrong.

The Playlist loader and expander now use `load`, `hasFailed`, `getPlaylist`, `title` and `imageUrl`. The other managers are being moved to the same names, for example `getPlaylist`, `hasFailed`, `timestamp` and `playlist.title`. I'd rather move this file to that shared vocabulary than keep old-name aliases alive in Playlist. Aliases would leave two spellings for one thing. `p1` becomes `Playlist.PlaylistExpander` so that `p1.build()` still yields the `Playlist` in `p2`.

The one mapping I'm least sure of is `link` to `category`. These look like different fields, so I should check in Playlist that `category` is the intended counterpart and that no link field remains to copy. Other uses in this file, such as the save path, the onDestroy state checks and any cancel handling, probably need the same renames and still need a look. Tests should pin a few things. A file within max age loads as FRESH with the playlist returned. A file older than max age, or timestamped in the future, is STALE. Max age at or below zero skips the check. EXPAND carries the title, description, image, author and category over to the built playlist.